When the first page of friends fails to load in the social friends list, the list shows the failure message. The user can still tap the footer to load the next page. That page appears, but tapping a friend on it to send an invite does not invite the friend shown. The invite reads from a list that was never filled with that page. Friends loaded after a failed first page should be invitable like any others, and the invite should mention the friend who was tapped. A regression test should cover this path.

In SocialFriendsListActivity, when a later page arrives and mFriendsAdapter is still null because no first page loaded, the code builds a new FriendsAdapter over friendList and sets it on mListView. It does not touch mFriendsList. The invite dialog's confirm handler calls mFriendsList.get(position). After a failed first page, that field probably still holds nothing, or nothing matching what is shown, so the invite cannot reach the tapped friend. The fix is to make this freshly loaded page the list that both the adapter and the click handler read. I assign friendList to mFriendsList and build the adapter from that same field, so later appendMore calls also grow the list the dialog indexes. I will also update the comments there to say so. Copying users into a second list would let the two drift apart.

Failure has to reach the screen for this to work. QQWeiboProx currently swallows a WeiboException without calling onFail, and it calls onSuccess even when parseFriends returns null. OAuthGetRequest also drops the '&' separator when postParams is null and the URL already has a query. Those get fixed alongside, and the try-with-resources and color cleanups are incidental.

The test uses the qq weibo with a WeiboServer stub. It waits until the main looper has work, meaning the user info answer is in, then sets failing so the first friends page fails. It waits for "获取好友信息失败" and clears failing. It clicks the footer (the last adapter position) and waits for friends to load. It then clicks position 2, confirms the dialog, and waits for "发送邀请成功". Finally it asserts the posted status contains "@friend03", which pins the tapped row to the right user.